Learning records for course videos are unreliable. Time spent while a video is still playing is not counted when progress is checked. After switching to another lesson, no new learn record is ever submitted. Progress should reflect actual watch time, with one record per lesson.

The pause path pauses the player, swaps the icon and calls calculateTime(), but it never clears isPlay. So the view model still believes the video is playing after a pause. The progress check divides learnTime by cTime and returns below PROCESS_PERCENTAGE. It only sees whatever learnTime was last accumulated. If it runs mid-playback, the current stretch of watching is probably missing, so the threshold is not reached. The reset that takes a new id and directoryId sets startTime to the current time and clears endTime and learnTime, but leaves isLearnRecord alone. That flag probably blocks repeat submissions, so once set it silently blocks every later lesson.

I'll set isPlay = false in the pause path. In the check, I'll call calculateTime() only when isPlay is true, so a paused session isn't folded in twice. The reset will also clear isLearnRecord. The existing calculateTime() after the threshold stays. I still need to look at how calculateTime updates startTime to be sure it doesn't double count. A test should cover two things: progress checked during playback counts the elapsed time, and a second lesson gets its own record after the first one was submitted.